The trading client builds its own HTTP GET: it opens the connection, sets timeouts, checks for a 200 response and reads the body, all inside its private request method. Other modules repeat nearly the same code, so any change to timeouts or error handling has to be made in several places, and the copies can drift. The trading client should use the app's shared HTTP helper for its requests. Its behaviour must stay as it is today: a trimmed body on success, null on failure.

Right now TradeClient.request builds a URL from host, "/trade?op=", the op value and the URL-encoded key/value params. It then runs its own HttpURLConnection with 10000 ms connect and read timeouts. It returns null when the status is not HTTP_OK or when any exception is thrown, and otherwise returns the body decoded as UTF-8 and trimmed. The shared NetworkUtil is gaining a static send(url, form) that does the same connection work. With a null form it makes a plain GET, uses the same timeouts, and returns null when the connection fails or the status is not 200. That fits what request needs, so the local copy can go. fetchString will also route through send, and it is probably worth checking that its "" fallback and trimming still hold.

The only checked exception left inside request is UnsupportedEncodingException from URLEncoder.encode, so the catch can narrow to that and still return null. I start the URL before the try, append the encoded params inside it, then call send outside it. Since send returns the body untrimmed, I trim it here, but only when it is non-null, to keep the old contract. Null param values still encode as an empty string. The loop still pairs params two at a time, so a dangling odd parameter is skipped as before. A test should pin three cases: a trimmed body on 200, null on a non-200 status, and null when the host cannot be reached.